The order managers still override the old hook names on the shared base manager and result listener: execute, header, parseBody, successCode and errorCode. Those base classes now use different names, so these subclasses no longer build or run their requests. They must be brought in line so order requests work again.

Right now OrdersManager overrides execute(httpClient, overURL) and calls header() to build the getOrders request. Its anonymous MBaseResultListener supplies parseBody, which stores the page through setPage and returns the list, plus successCode returning 1035 and errorCode returning 1036. The base classes now expose these hooks as executeRequest, getHeaders, getObject, getSuccessCode and getFailureCode. That makes the old @Override annotations invalid and leaves the real hooks without an implementation.

I am renaming the overrides and the header call and leaving the bodies alone. I don't want stub delegates in the base classes, because then two sets of names would exist side by side. The page handling and the codes 1035 and 1036 stay as they are. The same rename is needed in every other order manager, including OrderDetailsManager, RefuseManager, StartServiceManager and OrderDepartManager, and probably in more managers elsewhere. A test should check that a successful getOrders call still sets the page, delivers the list and reports 1035, and that a failed call reports 1036.